The bar-chart update path in the integral statistics total page wraps every `barChart.getData()` call in a redundant cast to `BarData`. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, and the chart should update exactly as before.

When the chart already holds data with at least one data set, the update branch fetches `barChart.getData()` and casts it to `BarData` each time. It does this for the `getDataSetCount()` check, for pulling data sets 0 and 1 to set `valueSet1` and `valueSet2`, and for `notifyDataChanged()`. Since `barChart` is a bar chart, `getData()` probably already returns `BarData`, so those casts add nothing. I should still confirm how `barChart` is declared. If it were typed as a generic chart, the casts would be needed. I'll remove only the `BarData` casts.

I'll keep the `(BarDataSet)` casts on `getDataSetByIndex`, because that method likely returns an interface type and `setValues` needs the concrete set. The behavior doesn't change, including the existing assumption that index 1 exists whenever the count is above 0. The null check and the else branch that builds new data sets stay as they are. No other code needs to change. The check is that the project compiles with fewer warnings and that the chart still refreshes on update.